There is no test today that shows the accounts screen working on a tablet. On a large landscape screen, opening the accounts section from the main menu should place the account list and the first account's movements side by side. The list should show "Compte courant", the movements should show "VIREMENT SALAIRE NOVEMBRE", and both panes should actually be laid out with a nonzero width. Without such a test, a broken tablet layout or a pane collapsed to zero width would go unnoticed.

The accounts job tests all run on the default phone configuration. They open sections through the normal MainActivity and follow the pager adapters. Nothing starts MainActivityTablette, so the two-pane arrangement of AccountsFragment is never checked. In that arrangement, syntheseFragment holds the account list beside the pager of movements. I want a test that runs under Robolectric's "xlarge-land" qualifiers. It will build MainActivityTablette with the "mainMenu" extra set to 1, which is probably the same section index that openSection(1, …) uses. It will then take the AccountsFragment from R.id.frame_container and wait until the pager shows the first account's movements. After that it checks the list's text and requires that both views have a width greater than zero.

A plain existence check is not enough, because a pane can sit in the hierarchy with zero width and still pass. That is why the widths are asserted. One edge case is that the layout type is probably cached across tests in a static field. AppRobot.resetApp therefore has to reset ScreenLayoutUtils.orientationCache to -1, so each test reads its own screen. Otherwise a phone test that runs earlier could make the tablet be treated as a phone. The test finishes the activity at the end so it does not leak into later tests. The project's test runner needs to honor @Config, so I import it.